When the star rank list opens, it stays empty until the network request comes back, even when a rank for the day is already cached. It should show the cached star rank right away, using the same rank type as the shared rank code.

Right now the adapter keeps its type as a `RankType2` field and takes one in `setData(RankStarResult, RankType2)`. The list view only fills the adapter after a request completes. The shared rank code (`RankRepository` and `RankStarCache`) now works with `RankType` from the config package. So the adapter's field and its `setData` parameter have to switch to that type as well. Otherwise the list view cannot pass its `rankType` through. Keeping `RankType2` here would mean converting between two enums for no gain.

The list view will call `setData` with the cached rank right after `setAdapter`. At that point `rankType` and `rankDate` are probably still null. The cache wrapper maps those to `RANK_STAR` and "day", which also avoids a null switch in `fetchRank`. `setData` triggers no redraw itself, so I need to check that the first draw picks up the cached data. I also need to check that the adapter copes with a null `rankData` when nothing is cached. A test should pin down two things. With a cached entry for the star type and "day", the list shows it before any request. With no entry, it still builds without failing.